Activities choose their toolbar style by returning bare integers such as 1 or 2 from toolbarType(). These magic numbers hide which style is meant, which makes the code hard to read and easy to get wrong. Each activity should instead say plainly which toolbar it uses.

SpeechDetailActivity overrides toolbarType() to return the literal 1, and the same pattern repeats across many activities, some returning 2. Whoever reads these overrides has to know what each number means, and nothing stops a typo from picking the wrong style. From the other activities I take 1 to be the material toolbar and 2 the custom one. I'll back that mapping against IToolbarActivity in the core base package before relying on it.

The fix is to swap each literal for a named constant on IToolbarActivity: TOOLBAR_MATERIAL for 1 and TOOLBAR_CUSTOM for 2. Putting the names on the shared interface, not in a per-app enum or local consts, keeps the return type Int, so callers and base classes need no changes. Every activity that overrides toolbarType() has to switch over and import IToolbarActivity. The constants must hold exactly the old values so runtime behaviour stays the same. A check that TOOLBAR_MATERIAL equals 1 and TOOLBAR_CUSTOM equals 2 would lock that in.